The onboarding screens still reach straight into Kotlin's own runtime internals for the unit value, parameter null checks and the base class for function objects. We want them to use the project's own equivalents, so this screen and its helper lambdas stop depending on Kotlin's internal classes and behave exactly as they do today.

Today the second onboarding page's Content method calls Intrinsics.checkNotNullParameter on navController. Its semantics lambda does the same on the receiver, then sets the screen tag and returns kotlin.Unit.INSTANCE. The constraint lambdas for the title, logo, description, footer and image, plus the Continue click handler, extend kotlin.jvm.internal.Lambda and make the same kind of check. All of them are tied to Kotlin runtime internals that the project wants to stop using directly. The fix is a plain swap. Unit comes from core.Unit, the checks go through internal.Checks, and the lambdas extend internal.ArityLambda. The messages stay the same, such as "navController" and "$this$semantics".

I am not adding wrappers or removing the checks, because callers should see the same failure when something is null. Function1 still comes from kotlin.jvm.functions, so I leave it alone. A test should confirm that a null navController still fails with the same parameter name. It should also confirm the semantics block still sets the screen tag and returns Unit. Other files that use these imports probably need the same change, and I still need to check them.